On the car series screen opened from the give-car flow with a brand such as BMW, the series list comes from a server request. If that request returns an HTML error page instead of series data, for example a 502 from a gateway, the screen fails instead of offering the reload button a network error would show. Leaving the screen before a slow reply arrives can also fail when the reply finally lands. An error page or empty reply should show the reload button, and reload should then fill the list once the server is back. A late reply after leaving should be ignored.

In the series fragment, the request callback has two paths. onError keeps the loading view and swaps the spinner for the reload button, which retries through initData(). onResponse first hides mLoadingview and then runs Gson over the response text to get a CarSeries. If the status is 1, it refreshes the list and the cache. Any other status leaves the list as it was, with no retry button. Nothing in onResponse expects a reply that is not series JSON.

That assumption is the cause. An HTML error page makes gson.fromJson throw a JsonSyntaxException, which nothing catches. An empty body probably makes fromJson return null, and carSeries.getStatus() then fails on it. In both cases the loading view is already gone, so even without a crash the user gets a blank screen and no way to retry. The second problem comes from onDestroyView calling ButterKnife.reset, which nulls the injected views. A reply that arrives after that point reaches mLoadingview while it is null in either callback.

The fix goes in the fragment. Both callbacks return early when mLoadingview is null, since that is the field a late reply would use. I prefer checking it directly over something like isAdded(), because a null view is exactly what would fail. onResponse parses before hiding anything, catches JsonSyntaxException, and sends a null result to onError with an IOException, so an error page looks the same as a network failure. onError then has to cope with a null Request, and I need to confirm it never reads it. I could instead wrap the whole of onResponse in a try/catch, but that would also hide real faults in the list handling. Checking the HTTP status in the callback is not an option either, because it only receives the body string. A status other than 1 keeps its current behaviour.

The null check alone leaves the request running after the view is gone. So onDestroyView should also cancel the fragment's pending requests through PostUtil.cancelTag(this). I still need to check that PostUtil tags the call with the fragment, so that cancelling by this actually matches it.

The tests sit in the brand guide test class. I'll move the intent for the give-car series screen, BMW with brand_id 1, cartype 2 and isFromGiveCar, into a helper shared with the existing give-car test. A small local HTTP server acts as a gateway that answers every path with a 502 HTML page, but only after a latch opens. Pointing the cartown.server system property at it probably routes the fragment's request there. Each test saves that property and restores it afterwards, and stops the gateway, so later tests reach the normal server.

The first test opens the gateway at once, sets up the screen and settles. It then restores the server and checks that reloadbtn is visible. Clicking reload and settling again should bring "宝马5系" into the series list. The second test holds the latch closed, presses back and drives the activity through pause, stop and destroy. It then releases the error page and settles. It makes no assertions: it passes as long as the late reply, whether cancelled or ignored, throws nothing.